The feedback dialog's builder and Label model use awkward, inconsistent names. The builder mixes a Java-style setter, setSpanSizeLookup, with fluent calls like title and determineButton, and Label's parameters (nameText, iconDraw, btnClick) read as abbreviations rather than what they hold. Callers such as the negative feedback dialog should use clear, consistent names so the API is easier to read and use correctly.

NegativeFeedbackDialog builds its dialog through a builder that offers reasonLabels, title and determineButton, yet the span lookup is set through setSpanSizeLookup, the only setter-style name. Label is built with named arguments nameText, iconDraw and btnClick, plus one positional null in createLabels. I'm renaming these at the source, with the builder method becoming spanSizeLookup and Label's fields becoming text, icon and clickListener, so this file has to follow. I'm only touching names: the span logic for FEEDBACK_TYPE_DISLIKE, the cancel button's listener body and the title's string choice all stay as they are.

The positional null in createLabels needs care. It sits between named arguments, so the parameter order in Label must not change or it binds to something else. I'll keep the order and only rename. Other callers of Label and of the builder probably exist and need the same renames, and I still need to check for them, including anything in Java that uses the old setter. A test should build a dislike-mode dialog and check that the labels carry the right text and icon, that clicking a label reaches the listener, and that span sizes match what they were before.